In the hot activities list, a row whose item is missing or has an empty hot URL keeps showing the image from whatever item was bound to that recycled view before. Such rows should show no image at all, so users don't see a picture that belongs to a different activity.

In HotActivitiesViewHolder.showData, mSimpleDraweeView gets a new URI only when itemData is non-null and getHotUrl() is non-empty. Otherwise nothing touches the view. Because view holders are recycled, the image from the previous bind stays on screen. The Active handling just below has the same "leave as is" gap for values other than "1" and "2". It controls v_bg visibility, not the image, so I am leaving it alone here. It probably deserves its own look.

The simplest fix is an else branch that clears the drawee by passing a null Uri. The cast to Uri is needed because setImageURI has an overload that takes a String, and a bare null would be ambiguous. I also update the comment to say the image is cleared. A test should bind an item with a URL, rebind the same holder with a null item and then with an empty URL, and check that the drawee holds no image after each rebind.